With the default page size of 100, a first-page validation query that matches exactly 100 rows returns only 99 of them. StartIndex is counted from 0 elsewhere, but the paging treats it as 1-based. The first page should return all 100 rows, and later pages should not overlap or skip rows.

ResValidateDao.select wraps the query in a ROWNUM window. It uses an upper bound of ROWNUM <= startIndex+indexcount-1 and a lower bound of RESULT_INDEX >= startIndex, which treats startIndex as 1-based. Callers pass 0-based indexes, as getParamsInfom does. So start 0 with count 100 yields ROWNUM 1 to 99, and the last row of every page is lost. I could shift startIndex at each call site instead, but the 0-based convention is already the one callers follow. Fixing it in the DAO keeps the bookkeeping in one place: the upper bound becomes startIndex+indexcount and the lower bound becomes strict, RESULT_INDEX > startIndex. Start 0 then covers 1 to 100, and start 100 covers 101 to 200. The comment in select needs rewriting to match.

The test inserts exactly 100 matching RME_RACK rows, runs a like query, and cleans up in a finally block. It should check the result in two ways: the Data header reads HasMore="0" StartIndex="100" TotalSize="100", and the output contains exactly 100 <row> elements. How HasMore and StartIndex are computed for the response probably still needs a look to confirm they agree with this window.